Across the app's activities and adapters, every findViewById call is wrapped in an explicit cast to the widget type, such as (EditText) or (Button). These casts add noise, and lint/IDE flags them as redundant on current SDKs. The view lookups should read cleanly without the casts, with no change in which views are found or how the screens behave.

In EnrollActivity.onCreate, name, gender, birthday, email, phone, line and upload are each assigned from findViewById with a cast to EditText, ToggleButton or Button. Other classes do the same: the Sheet activities, SheetdoneActivity, TimeActivity, WelcomeActivity, FieldnoActivity, the FieldnoAdapter ViewHolder and ChatroomActivity. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target. That makes the casts redundant, which is probably why they get flagged. The cleanup is to drop each cast and leave the call itself alone. It is purely mechanical: which ID gets looked up and the setup that follows, such as gender's setTextOn/setTextOff and birthday's TYPE_NULL input type, stay exactly as they are.

The one edge case is where there is no typed target to infer from. If a call were chained, for example findViewById(...).setText(...), or passed as a method argument, removing the cast would break compilation or resolve to View. Every case here is a plain assignment to a typed field or local (ListView lv, MessagesList messagesList), so inference works. The compileSdk probably also needs checking to confirm it is 26 or higher. No behavioral test is needed; a clean build and a quick launch of each screen are enough.